SilenceActivity subscribes to the app-wide RxBus event stream but never lets go of that subscription. After the activity is destroyed, its event handler can still run, and the destroyed instance stays referenced. Events should stop reaching an activity once it is destroyed.

Right now subscribeEvents() builds a chain on RxBus.getInstance().toObservable(), observed on the main thread, with a doOnNext that handles AppComEvent. It drops whatever the chain returns. onDestroy() only unbinds the MQTTService connection. The bus is a process-wide singleton, so the anonymous Action1 stays attached after destroy and keeps the activity reachable. A recreated activity probably subscribes a second time, and one event then gets handled twice, once by a dead instance. That is likely to matter for the new test harness, which launches SilenceActivity and posts loginAck through RxBus.

The smallest fix is to keep the returned rx.Subscription in a field and call unsubscribe() in onDestroy() before unbindService. A CompositeSubscription is another option, but there is only one subscription, so one field is enough. I still need to check whether subscribeEvents() always runs before onDestroy can be reached. If it does not, the field is null and needs a guard. A test should destroy the controller, post an AppComEvent, and assert that the old activity does not react.